The test base classes for the different modules (quality, apontamento, PCP and others) each carry their own copy of the same helpers: a Hibernate session accessor, saving test data in a transaction, rereading an entity from a clean session, turning a rejected validation into "KEY:PARAMS" strings, and making sure the system parameters exist. The copies have already drifted; for example, one clears the session before saving and another does not. I want a single shared implementation that every module's tests use, so helpers behave the same everywhere and new test bases do not copy them again.

QualidadeTestCase injects its own PlatformTransactionManager. It defines hibernate(), which returns the request-bound session from SessionFactoryUtils. Its gravar runs saveOrUpdate inside a TransactionTemplate without clearing the session first. Its ler clears the session and reads again. chamar clears the session before call. recusa catches RenleraException and builds strings of the form message plus ":" plus comma-joined parameters, and it falls back to e.getMessage() when there are no validation messages. The class also has a static tipos() that duplicates types() in RenleraTestCase. Its @Before inserts URL_DIRETORIO_ARQUIVOS, pointing at java.io.tmpdir, together with one QUALIDADE parameter per TipoArtefatoQualidade, all in one transaction, and then creates the directory. ApontamentoTestCase repeats most of this under the same names. Its gravar does clear the session, and it has an erros() that formats messages the same way but has no null guard. PcpTestCase injects dao and transactionManager itself.

The problem is duplication, and the copies have already drifted. I want everything to live in RenleraTestCase, because every module base already extends it and it already holds sessionFactory and types(). I'll add transactionManager and dao there, plus sessaoHibernate(), gravar and ler. The name hibernate() is too vague for a shared base. gravar will clear the session before opening its transaction, as ApontamentoTestCase's version does, so that detached entities left from earlier steps don't collide. I'll also add a small novo(classe, pares nome/valor) helper. It builds an entity through a BeanWrapper and saves it, which removes a lot of boilerplate setters in the setups. The message formatting moves to the base as mensagensDeValidacao. I'll build it from QualidadeTestCase's variant because that one handles a null getValidationMessages(); the ApontamentoTestCase variant would throw in that case. The directory parameter probably moves to the base as well, as diretorioArquivos(), which ensures the row exists, creates the folder and returns the path. Three bases need it, so keeping it in only one of them would bring the copies back.

After the move, QualidadeTestCase keeps only what belongs to quality. Its @Before calls diretorioArquivos() and then, for each artifact type, inserts the QUALIDADE parameter through gravar when no row with that name exists yet. That means one transaction per missing parameter instead of one overall. This is acceptable for test setup: each insert is idempotent, so a failure halfway leaves nothing that the next run can't finish.

recusa will call call directly instead of chamar. The session clear that chamar performed is now covered by gravar and ler both clearing before they act. Still, any test that modifies a loaded entity in memory and then calls a bean without passing through gravar could behave differently. I need to check the quality, rh, ped and comercial tests for that pattern.

Other changes follow from this. Subclasses that used hibernate(), chamar, tipos() or erros() have to switch to sessaoHibernate(), call, types() and mensagensDeValidacao. ApontamentoTestCase and PcpTestCase lose their own fields and helpers, and their imports get trimmed. The compiler will find every broken call site, so the rename is mechanical.

For verification, the existing quality and apontamento suites are the main check. Rejection tests must still produce exactly the same "KEY:PARAMS" strings. The parameter setup must stay idempotent across repeated runs, so a second @Before must not create duplicate ParametroGeral rows. Read-back assertions through ler must still see committed data. It is also worth adding one case where a RenleraException without validation messages reaches recusa, to confirm the plain message is returned.